When the comments sheet is opened on a work's detail screen and pulled up to load more, the extra comments come out wrong: some are missing and others appear twice. A work with 25 comments should show the first 20, then exactly the remaining 5 after one pull-up, with each comment listed once. The comments sheet on the repeat-play screen has the same fault and should behave the same way. This matters because the comment count and the visible list currently disagree for any busy work.

In CommentFragment, queryMoreComment calls listComments with commentType 2, the current pageIndex and a page size of 50. The first page, as the sheet shows it, holds 20 comments, so asking for the next page at size 50 probably points at the wrong offset. With 25 comments it would likely return nothing or skip some. The success branch also does two things with the new page: it appends it to latestCommentsList and passes it to mAdapter.loadMoreData. If the adapter is backed by that same list, which seems likely, every loaded comment ends up in it twice.

The fix is to make the load-more size match the first page, 20, and to let mAdapter.loadMoreData be the only place that appends. I could instead drop loadMoreData and notify the adapter by hand, but loadMoreData is the adapter's own path for appending, so it should stay the single owner of the list. CommentTraceFragment has the same 50-size request and the same double append, so it needs the same two changes. I also want to check its commentType. The other queries in that fragment probably use 4 for its own comments, and load more should match them rather than reuse 2. The empty-page branch that calls finishLoadMoreWithNoMoreData stays as it is.

The test creates a work with 25 comments and opens the detail activity. It taps the comment area, waits for smartRefreshLayout127 and asserts that the recycler has 20 items. It then calls autoLoadMore, waits for the count to change from 20 and asserts exactly 25. That catches skipped pages, which would leave fewer than 25, and duplicates, which would leave more.